The view-binding and adapter sources refer to resource classes as R$id and R$layout, for example in FragmentQrCodeBinding. These names do not match the generated resource classes, so the sources do not compile cleanly across the affected modules. Each class should refer to its module's layout and ID resources in the normal form, so the modules build and the bindings keep working unchanged.

FragmentQrCodeBinding imports com.meltetec.android.mcm.ui.home.R$id and R$layout. It inflates fragment_qr_code through R$layout. In bind it records R$id.qrImage, R$id.qrProgress and R$id.toolbar in turn before each findChildViewById call. In Java source, the generated resources are nested classes on a single R class. A top-level name with a dollar sign is unclear and probably resolves to nothing. The fix is to import the package's R and write R.layout.fragment_qr_code and R.id.qrImage, R.id.qrProgress and R.id.toolbar. I keep each class on its own module's R rather than switching to one shared R. The other bindings and adapters use different packages, such as the mcm root, ui.home.detail.contact, homepage, uicomponents, landingpage and the dorrotro uaf module, and each of those R classes probably holds the IDs it needs.

Behaviour must not change. The missingId labelled block still sets id before each lookup, so the exception still names the first missing view in the order image, progress, toolbar. inflate still inflates with attach set to false and then, when attachToParent is true, adds the root to the parent by hand. The same replacement is needed in every file that uses the dollar form, including files I have not opened yet, so I still need to search the project for them. A build of every module is the main check. An instrumented test that inflates fragment_qr_code and calls bind should confirm that all three views resolve.